The Robolectric tests for leagues, teams and games spell out fully qualified class names inline, such as android.view.View and java.util.Collections, instead of importing them. This is noisy and inconsistent with the rest of the test code. Tidy them so the tests read cleanly, with no change in behaviour.

In LeaguesTest, the test that opens LeagueActivity takes the first row of the second page's list and declares it as android.view.View, even though the file already imports other android.widget classes by short name. TeamTest does the same inside its player loop. GameTest is worse: its icon test and icon-collecting helpers repeat android.widget.ListView, android.view.ViewGroup, android.widget.ImageView, app.network.EventAdapter, org.robolectric.Shadows.shadowOf and java.util collections inline. None of this is wrong, but it hurts readability.

I'll add ordinary imports, including a static import of shadowOf in GameTest, and use the short names. I need to check that no name clashes. The names I'm shortening are View, ViewGroup, ImageView, ListView, EventAdapter, ArrayList and Collections. Also, LeaguesTest already imports shadowOf statically. This is purely a naming cleanup, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.